In ChatGiftsActivity, the gift-sending path (dismissDialogForMessage) is hard to read. Its parameter is called `b`, a local just copies `chatId` into `so`, the looked-up chat owner is called `arrayList` even though it is a single user, and the gift dialog is called `bundle`. Anyone tracing who receives the gift or which dialog supplies the context for the tip result has to decode these names first. I want the names to say what the values are, so the method reads clearly. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring chat code.

Today dismissDialogForMessage takes a nullable Dialog called `b`, a messageId and an originalMessageType. It copies `chatId` into a local `so`, looks up the chat owner through `notificationDao.getUserByPhone(chat?.owner.orEmpty())` and returns early if that is null. It stores that user as `arrayList`. If the user cannot receive truffles, it shows the monetization-off alert and stops. Otherwise it builds a GiftSendDialog into a variable called `bundle`, attaches a GiftAnimationListener, and shows it. In onSendSuccess it refreshes the adapter and calls TipResultPresenter.showTipResult, taking its context from `b?.context` and the owner's name.

Nothing is broken. The trouble is that the names actively mislead. `arrayList` suggests a collection when it holds one user, and `bundle` suggests an Android Bundle when it is a dialog. `b` says nothing about the fact that only its context is used, as the context for the tip result. `so` only renames a property that is already in scope.

I plan to rename these as follows:
- `b` becomes `previousAttachDialogToDismiss`, which says what the caller hands over.
- `arrayList` becomes `chatOwner`.
- `bundle` becomes `giftDialog`.
- `so` goes away, and I pass `chatId` directly.

Inlining `so` is fine only because the value is read inside this method, once, at construction time. Assuming `chatId` is not changed anywhere between the copy and the GiftSendDialog.newInstance call, reading it directly is equivalent. I will probably confirm that nothing in that stretch touches it.

I considered also removing the redundant `chatOwner != null` check and the `!!`. They are dead after the elvis return, but I am leaving them alone so that this stays a pure rename with no logic touched.

The parameter is an override of an interface method, and in Kotlin renaming an override's parameter can draw a warning if it differs from the interface name. Named-argument callers through the interface type would bind to the interface's name, so I should check what the interface declares. No other call sites are affected, because positional calls do not care.

A test would pin down the unchanged behaviour:
- A chat owner that cannot receive truffles shows the alert and no gift dialog.
- A missing owner returns silently.
- A valid owner gets a dialog built with `chatId`, the message id and the owner's gift receiver.
- On success, the result uses the passed dialog's context and the owner's name.